When a touch gesture on a draggable view is cancelled, for example when a parent intercepts it, it is currently handled like any unrecognised event. That can make it behave like a tap. A cancelled gesture should never count as a click on the view.

In `onTouch`, the `when` switches on the raw `event?.action` without masking. Only DOWN, MOVE and UP have their own branches, so `ACTION_CANCEL` drops into the `else` branch along with everything else. I don't have that branch's body in front of me, so I still need to check what it returns. From the symptom, though, it probably lets the event count as a click or pass it through, which is wrong for a gesture the system aborted. The fix is to give CANCEL its own branch that returns false. That way a cancelled gesture is treated as no tap. I'm not changing the `else` fallback, because other unmasked actions may rely on it.

The comment above the `when` lists the actions that get their own branches, so I'll update it to include CANCEL. A test should send DOWN and then CANCEL and assert that `onTouch` returns false and no click fires. It should also check that DOWN/UP taps and drags still behave as before.